The QuickEditDialog, like several other prompt dialogs in the app, currently shows at whatever width the shared base dialog gives it. That width doesn't suit its content. It should display at a fixed, density-independent width of 300dp so it looks consistent across screens and matches its sibling dialogs.

QuickEditDialog extends BaseDialog and only supplies its layout through setView, inflating dialog_quick_edit. Whatever width it ends up with comes from BaseDialog's default, probably via an overridable getWidth hook. I still need to confirm what that default is and how the base class applies it to the window. The dialog doesn't choose its own size, so it can stretch or shrink depending on the device. I'll override getWidth and return 300dp converted with DensityUtils.dp2px, which gives a pixel value that stays at the same physical size across screen densities. I'm doing the same in CateMatchDialog, BillGuideDialog and BillMatchDialog so all four share the same width.

I'd rather not change BaseDialog's default, because that would resize every dialog in the app, including ones that should keep their current size. I'm not hardcoding a pixel value either, since it would look different on each density. requireContext() is fine here as long as getWidth is only read after the dialog is attached. That needs checking in BaseDialog. A test should check that the dialog window's width equals 300dp in pixels on a couple of densities. On a very narrow screen 300dp may come close to the screen width, so that case is worth a look too.